AppPrefs still depends on the helper class ca.n_2, and the rest of the app cannot compile against AppPrefs as written. Callers use AppPrefs.instance, clear() and isLoggedIn() as a function. The login check should keep meaning "both stored email and password are present".

Today the login getter reads EMAIL_ID and PASSWORD through getString. It returns true only when n_2.a is false for both values, and a missing key arrives as null. The name n_2.a is unclear, but the old comment and its use here suggest it is an emptiness test. TextUtils.isEmpty says that plainly: it is true for null and for an empty string. Using it removes the odd import and keeps the meaning. The exact behaviour of n_2.a still needs a check, for example whether it trims whitespace, before I drop it everywhere.

Callers expect the names instance, clear() and isLoggedIn(). I'd rather add thin aliases than rename existing members and touch every call site. That is the same approach I'm taking in PrefsManager, which gets its own instance property and alias methods. There is one catch. A function isLoggedIn() would clash on the JVM with the property getter of the same name, so it needs a different JVM name. clear() simply forwards to clear2. A test should store non-empty email and password and expect logged in, then expect not logged in when either value is missing or set to an empty string.